LocationRegistry's accessor is called getConfig, but it returns a LocationFinder that callers use to request updates, set priority and stop tracking. The name misleads anyone reading the service, fragments and activities. The accessor and its backing map should be named for what they hold, finders.

Today LocationRegistry.getConfig(context) delegates to configFor, which looks the Context up in a WeakHashMap field called configs. If there is no entry, it creates a new LocationFinder for that Context and returns the same instance on later calls. Nothing about it is configuration. ReportLocationService uses it to set a 10000 ms interval, request updates and stop on onDestroy and onTaskRemoved. Other callers check isAvailable or take single updates. The name is simply wrong, so I'm renaming getConfig to getFinder, configFor to finderFor, and the configs field to finders.

This is a pure rename. The WeakHashMap keying and the one-finder-per-Context behaviour stay the same. Every caller has to move with it: this service, InDeliveryOrderFragment, CompleteOrderFragment, MainActivity and OrderMapActivity. I still need to search the project for any other getConfig, configFor or configs references, and configs is public. The compiler will flag any I miss. A test should pin down that repeated getFinder calls with the same Context return the same instance and different Contexts get distinct ones.